The title overlay's entry points use misleading parameter names. `show` and `showEvolution` call their argument `clan`, and `showClan` calls its second argument `scene`, yet each value ends up as the Sharingan tier. The names should reflect this so callers pass the right value.

In UchihaTitle, `show` stores its argument straight into `tier`, and `subtitle` maps that tier to the tomoe/Sharingan/Mangekyou text. Even so, the parameter is named `clan`. `showEvolution` forwards its `clan` to `show`. `showClan(kind, scene)` passes `scene` into `show`, so it too lands in `tier`, while `kind` goes into `special` as a negative value. A reader or caller could reasonably pass a clan id or a scene index to these methods, which would give the wrong subtitle. Renaming all three to `level` makes clear that they take the tier.

This is purely a rename of parameters. Behaviour, signatures by type and order, and callers stay the same, so nothing else has to change. `showSpecial` already reuses the current `tier` and needs nothing. I should still check the call sites to confirm they really pass a tier level, since the old names may have led someone to pass something else. A test could pin down that `showClan(k, level)` leaves `tier` equal to `level` and `special` equal to `-k`.